Several local names in this activity are hard to read. The popup-menu handler is called `popupmenuclick`. The permission-result handler uses `allPermissionList` for a list that actually holds only the permissions that were granted. Names like these make the code harder to follow and review. The same cleanup is being done in the other activities. I want clear, conventional camelCase names that say what each thing is or does. Behaviour must stay exactly as it is: the menu opens the same way and permission handling gives the same results.

In `onViewClicked`, a tap on `R.id.ivMenu` calls `popupmenuclick(ivMenu)`. That public method builds a `PopupMenu` anchored to the view and inflates its menu. The name is all lowercase and reads as a click event, not an action. I'm renaming it to `showPopupMenu`, which follows Java naming and says what it does. Because the method is public, something outside this class might call it, and so might a layout `onClick` attribute. I still need to search the project for `popupmenuclick` before I rename it. The call in `onViewClicked` has to change with it.

The permission callback has two branches, one for `cameraPermissionRequest` and one for `storagePermissionRequest`. Each collects entries whose result equals `PERMISSION_GRANTED` into `allPermissionList`. It then continues only when `grantResults.length > 0` and the collected size equals `grantResults.length`. The name suggests "all requested permissions", which misreads the check, so `grantedPermissions` is the honest name. I considered pulling the duplicated loop into a helper. I'm keeping the scope to naming, to match the parallel renames in the other activities and to keep the change reviewable. Both branches keep their own local list, and the conditions stay the same apart from the renamed list. An interrupted request with empty results still falls to the rationale dialog in the storage branch. The camera branch's else arm stays as it is.

A test is light here because nothing should change observably. Tapping the menu icon should still show the popup. A camera request with every permission granted should still open the camera. A storage request with any denial should still show the rationale dialog. The main check is that the project compiles with no stale references to the old method name.